ActionTask no longer builds. It mixes two kinds of work. Some branches reach into HTTP/2 stream handling, Regex matching and quiet closing of resources, all of which the networking and Kotlin libraries already do themselves. Other branches, plus the card-deletion path, refer to request types and fields under names the app's models no longer use. I want the file to compile against the current model and request classes. The app-facing actions (the rate and ticket requests, station loading and card deletion) must keep behaving as they do now, so the ticket and card screens keep working.

Right now `invoke` switches on `kind`. The branches before kind 3 cast `target` to `Http2Connection` and work with an `Http2Stream` and a `Settings3` held in a `Ref.ObjectRef`, ending with `listener.onSettings`. Kind 12 calls `a` on a `Regex`, and kind 13 closes a `Closeable` through `Util.closeQuietly`. Kinds 3 to 11 choose a `requestWith` overload by casting the argument. Kind 14 loads stations through `SolbeZo`, and the fallback deletes a `WelroFen` card or reports an error. The first group depends on `okhttp3.internal.http2.Http2Stream`, `platform.TaskLogger`, `resource.Resource` and `util.Util`. That is library internal code, and okhttp and the standard library already handle it, so these branches should not be compiled as part of the app.

I'll disable the library-side branches by putting them inside block comments instead of deleting them, and comment out their imports in the same way. Each block gets a short note saying why it is excluded. That keeps the `when` readable and the kind numbers stable, which matters because callers pick behaviour by integer. A caller that still passes one of those kinds now falls through to `else` and gets cast to `WelroFen`. That is a ClassCastException, not silently wrong work. Rewriting those branches against public okhttp APIs is the other option, but nothing in the app should need them, so it would only add code to maintain.

The rest is name drift in the app code itself. `billet.DeleteCardBilletRequest` has gone. The request type is now `DeleteWelroFenRequest`, nested in `WelroFenRequest`. I'll import it under the old name with an alias so the card-deletion body stays as it is. The error path writes `errorMsg.message.text`, but that field is now `userMessage`, so the unknown-error string has to go there. In every `requestWith`, `presenter.context` no longer has type `Context` where it is used. The `RetrofitFactory` constructor and `TicketSubscriber` both need one, so I'll cast it explicitly. If the presenter ever holds no context, that cast fails loudly rather than passing null on.

The ticket overloads read `params.params` for the checksum. `FirebaseRequest`, `TicketRequestRate` and `StationFirebaseRequest` now expose `map2`, while `RenewRequest` exposes `map`. The renew path is the odd one out, and it is easy to get wrong by copying the others. The service codes ws29, ws30, ws76 and ws40 and the `"checksum"` key stay exactly as they are.

The ticket subscribers pass `interactor::handleTicketStationError` or `handleDefaultError`. `ErrorMapper` now has a `handleTicketStationError(context, e)` that builds the message from `str_TicketsStationRequestProcessing`. I still need to check that the ticket interactor's `handleTicketStationError` has the shape `TicketSubscriber` expects, and whether it delegates to that mapper. The `G1_2(context, 4).o()` calls and the `RequestSigner` aliases I leave alone. Their odd names are unclear, but they are not part of this breakage.

For tests, I'd pin down these behaviours. Each kind from 3 to 11 builds a query map with the right service code and a checksum taken from the right field, `map2` or `map` for renew. Each returns its subscriber. Kind 14 calls `loadStations`. The deletion fallback either calls `presenter.deleteCard` with the aliased request, or calls `onError2` with the unknown-error text in `userMessage`. A test passing a disabled kind should show that it no longer runs the HTTP/2 or closing logic.